The rating prompt's click handler in the settings fragment compares the pressed button against a bare -1 literal, with a comment explaining what -1 means. That magic number is easy to misread or break. The check should name the OK button directly, so only OK still opens the store page.

Right now onDialogClickListener in the promoteRating dialog opens the market details page for context.getPackageName() only when whichButton equals -1. The comment explains that -1 stands for DialogInterface.BUTTON_POSITIVE. The rule is correct, but the literal hides intent, and the comment is the only thing linking the value to a button. The same cleanup is going on in ActivityMain, where bare drawer positions are being replaced with named C constants. So I want this check to read against a named constant too. MyAlertDialog is the class that reports whichButton, so its OK constant is the natural name to use here. I would rather not rely on DialogInterface directly.

Before switching, I need to confirm that MyAlertDialog.OK exists and equals the value the dialog actually passes for its positive button, presumably -1. Otherwise the rate prompt would silently stop opening the store. A test should pin down two things: OK launches the ACTION_VIEW intent, and any other button does not.